In the function list adapter, the local variable holding the current row's function entry in getView is called `fi`, which tells a reader nothing. It should carry a readable name so the icon lookup and title binding are easy to follow. Behaviour must not change.

In getView, the adapter casts getItem(position) to FunctionItem and stores it in `fi`. It then uses it twice. First it builds a drawable name from "module3" plus getIconName() and resolves it with getIdentifier, falling back to module3_default when that returns 0. Second it puts getTitle() into the holder's nameView. The name `fi` is terse and looks like an abbreviation, so renaming it to `item` makes the method read plainly. A longer name like `functionItem` would also work, but `item` matches getItem and is enough in a method this short. This fits the wider cleanup of unclear names, such as the onCLick typo and the `cmb` variable in the mine fragment.

Since the rename is purely local, nothing outside getView needs to change. The only risk is missing a use, which the compiler would catch. A test should confirm the same icon resolution, the default-icon fallback and the title text for a given item.